Request call sites such as HomePlaceholderResTask still declare their requests as BaseRequest2, although the request layer should expose a single request type. Move them to the unified BaseRequest so there is one type to maintain and callers stay consistent across the codebase.

HomePlaceholderResTask.run builds its "api/player/res" request with RequestFactory.getWithCommonParams and holds the result in a BaseRequest2 variable. It then calls addQueryParam for Content-Type and Authorization and calls setShouldSchedule(false). The same BaseRequest2 declaration shows up in NewDeviceRequestTask, DynamicRequestTask, ChildInfoRequestTask, XiaoqiDataRequest, EPGDetailRepository, FilterRequestInterface and CommonDataApi. The goal is a single request type, so every one of these declarations and imports moves to BaseRequest.

I am only changing the declared type and the import. The URL, the parameters and the scheduling flag stay as they are. This only compiles if RequestFactory.getWithCommonParams returns something assignable to BaseRequest, and if BaseRequest has addQueryParam, addBodyParam and setShouldSchedule with the same meaning. I still need to check the factory's return type and those methods. There are probably other BaseRequest2 references in files I have not touched yet, so I will search for all of them before removing the old class. A test should confirm that the request still targets api/player/res, keeps both query parameters, and is not scheduled.